The account screen code is out of step with the rest of the app. It still reads the auth object through the old AuthRepository type and the old StoreLocals names. It builds colours with ColorUtils.rgb and reads theme fields by names the shared palette no longer uses, such as textPrimary, surfaceColor and the per-row tints. The mistake-types row also gets its count from a catalog call that has moved on. Please bring this screen onto the current brand state, store locals, colour helper, theme palette names and catalog count. The login card, menu card, badge, pill and week dots should render as before.

Today this file gets its dependencies in the old way. The signed-in branch reads an AuthRepository through StoreLocals.LocalAuthRepository and a ChildRepository through StoreLocals.LocalChildRepository. The badge and the login button colour come from ColorUtils.rgb with fixed values. Most themed colours come from ThemeColors.currentTheme(composer) under the older field names: textPrimary and textSecondary for the login card texts, surfaceColor for the menu card and the dialog, pillBackground and mutedColor for the weekly pill and its dots. Six of the menu rows each use their own tint: familyTint, guideTint, widgetTint, reviewTint, helpTint and settingsTint. The other files moving in step point to where things have gone. BrandState now lives under app.brand, ColorUtils has given way to TimerTheme, and other screens read palette roles such as brand from currentTheme.

The fix is to rename, not to redesign. The auth local becomes StoreLocals.authStore, cast to app.brand.BrandState. The child local becomes StoreLocals.childStore. FeedbackRepository, SessionStore and HostController keep the locals they use now. The two fixed colours go through TimerTheme.toOpaqueColor with the same numeric arguments, so the badge and button hues should stay the same, as long as that helper makes the same opaque colour rgb did. I want to check that before relying on it. For the theme I map by role. Primary text becomes ink, secondary text becomes subtitle, surfaceColor becomes surface, the pill background becomes surfaceSunken, and muted dots become note. The row tints move to the named accents: violet for family, rose for the guide, sky for the widget, amber for reviews, teal for help, and neutralAccent for settings.

I could have added aliases on the theme or kept a thin ColorUtils wrapper so this file stays as it is. That would keep two names for every colour and hide which palette role each row really uses. The other screens are moving to the new names directly, so this one should too.

The riskiest point is the mistake-types subtitle. It joins a number with text saying "kinds of common carelessness". The number now comes from MistakeCatalog.countQuestions() instead of typeCount(). The name suggests it counts questions, not types. Before I switch, I need to confirm that it returns the number of mistake types. If it doesn't, the menu will show a wrong figure. The comment above that row still names typeCount() and should be refreshed so it matches. The local variable holding the auth object is still called authRepository. That is harmless, but I should check that nothing later in the function calls a method that only AuthRepository had. The cast to BrandState only succeeds if authStore really provides that type. The week pill should keep its condition, with the theme's colorBackground when a day is done and the note colour otherwise.

Other places have to move with this. StoreLocals has to expose authStore and childStore. TimerTheme needs toOpaqueColor. The theme object needs ink, subtitle, surface, surfaceSunken, note, neutralAccent and the accent entries that carry .color. Other screens should probably get a look for any leftover uses of the old names.

For tests, I would render the account screen in light and dark themes. The login card title and subtitle should use the ink and subtitle colours. The menu card and dialog should share the surface colour. Each menu row should carry its new accent. The weekly pill should show the right label and a dot colour for each day. One test should also pin the mistake-types subtitle to the number of types in the catalog, so a count of questions cannot slip in unnoticed.